The EPG fragment offers no way for other code to get at the view that holds the TV My Wave panel. It also cannot check a group's visibility from the group object itself, only from a raw id. Callers, probably focus-handling code, need both without repeating null checks.

Today EpgFragment can hand out the TvMyWaveFragment through getTvMyWaveFragment. Code that wants the panel's container has to chain several steps itself: the fragment, then its view, then that view's parent, then a check that the parent is a ViewGroup. Any of these can be missing: the panel may be absent, its view may not be created yet or already destroyed, and the view may be detached. I'd rather put that chain in one accessor that returns null in each of those cases than copy it into every caller. I'm guessing the new FocusNavigation helper or similar focus code is the consumer, but that still needs checking.

isGroupVisible currently takes a long id and looks it up in channelGroupAdapter, falling back to groupAdapter. I'll add an overload that takes a GroupEntity. It treats null as not visible and otherwise delegates to the id version, so both overloads use the same lookup. Tests should pin down four things: null comes back when no panel view exists, the parent is returned once the panel is attached, a null group gives false, and a shown group's entity matches the id result.